The bill list fragment, MyBillFragment, keeps its list adapter in a field called `followAdapter`. The name was probably carried over from a "follow" list and says nothing about bills. Several sibling list fragments (the arrears lists and the sell list) have the same leftover name. Anyone reading the paging and load-more code has to remember that "follow" really means bills, which makes the code harder to follow and easy to misread. The adapter field should have a name that says what the list holds. The behaviour of the screen must stay exactly the same.

Today MyBillFragment builds a BillAdapter, stores it in `followAdapter`, and uses that field in several places. It sets the item-child click listener and the load-more listener, turns on the ALPHAIN animation, attaches the adapter to the RecyclerView and sets the empty view. In the success callback of `loadData`, page 1 calls `setNewData` and later pages call `addData`. Then `loadMoreEnd(true)` or `loadMoreComplete()` is chosen, depending on whether the list came back empty or with fewer than 20 items. On error, a page above 1 steps `pageIndex` back and calls `loadMoreFail()`. Every one of these calls goes through a name about "following", which has nothing to do with bills.

I'll rename the field to `billAdapter` to match its type, BillAdapter, and the fragment's purpose, and update every use in the file. I'll keep this to a pure rename. I won't pull the shared paging logic into a base class, even though the sibling fragments clearly repeat the same setup and success/error handling. That would be a behavioural refactor with its own risk. Here the goal is only readability. The sibling fragments get the same treatment, each with a name that fits its content: ArrearsList2Fragment gets `paymentAdapter`, ArrearsList1Fragment gets `orderAdapter`, and SellList1Fragment gets `sellAdapter`.

The main risk is a missed reference. I also need to check anything else in this file that might read the adapter, for example an item click handler calling `getData()`. The sibling fragments use theirs in `onItemChildClick`, and a stale `followAdapter` would simply fail to compile, so the compiler catches misses. The field is private, so nothing outside the fragment can depend on its name. Still, I'll search for any reflection or string use just in case.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should still show that page 1 replaces the list, that later pages append, that a page of fewer than 20 items (including an empty one) ends load-more with the footer hidden, and that a failed later page rolls `pageIndex` back and reports the load-more failure. A clean build with no remaining `followAdapter` references is the main check.